The light device protocol code and the device status model carry misspelled and meaningless names. The voltage listener is spelled "Vlotage", channels are "channe_1" to "channe_4", brightness is "brightNess", the fault field is "exitception", remaining timer time is a pinyin word, and locals like anInt, anInt1 and aLong say nothing about what they hold. The analysisData parameter named mac does not hold a MAC address. This makes the BLE reply parsing hard to read and easy to misuse. I want clear, correctly spelled names everywhere, with no change in behaviour.

LightDevice decodes BLE replies in analysisData. It turns the bytes into a hex string and switches on the first four characters. "BBF9" fills DeviceStatus through setDeviceStatus. "BBF8" records the remaining timer time and clears timerTime when it reaches zero. "BBFA" reads the current voltage and a fault byte, sets the channel flags, and drives the low-voltage listener. All of this works. The trouble is the naming. The interface OnVlotageLowListener and its methods onVlotageLow and onVlotageNormal are misspelled, and so are DeviceStatus members such as setChanne_1, setBrightNess, setExitception and setShengyuTime. The locals anInt through anInt4, aLong and itime only say what type they are, not what they mean. The first parameter of analysisData is called mac. Calling it characteristicUuid probably describes it better, but I should confirm against BaseDevice what callers actually pass.

I am treating this as a pure rename, not a restructure. The code has some obvious refactor candidates. The channel-bit decoding is duplicated between setDeviceStatus and the "BBFA" branch. The "BBF8" branch also uses deviceStatus before its null check. Folding in fixes for those would mix behaviour changes into a rename and make review harder. I will leave the logic, including the substring positions, the 2881 timer sentinel, the divide-by-ten rule for lowVol above 999 and the -1 markers, exactly as they are.

Each local gets the name of the field it feeds. anInt becomes brightness, then onTime, offTime, timerTime and lowVol for the time and voltage fields. In the "BBFA" branch, anInt becomes currVol and aLong becomes exception. itime becomes remainingTime, ok becomes hex and mb becomes bytes. In DeviceStatus the fields and accessors become channel1 through channel4, brightness, remainingTime and exception. The voltage listener becomes OnVoltageLowListener, with onVoltageLow, onVoltageNormal and setOnVoltageLowListener.

The tricky part is everything outside LightDevice that depends on these names. BaseActivity implements the listener interface and calls the setter, so it must switch to the new names. It also has a misspelled VlotageLowDialog type and field, which I will rename to match, and a loop variable i1 that can become grantResult. Any activity that overrides onVlotageLow or onVlotageNormal must be renamed too. Otherwise it stops overriding and silently becomes a dead method, unless it has @Override, in which case compilation catches it. I need to search the whole project for every old getter and setter name, including the pinyin one, and for the dialog class's file and layout references. Code that reads these fields by string, such as serializers or Gson with stored JSON, would also be affected. I should check whether DeviceStatus is ever persisted that way.

The protocol tests already pin the behaviour. They check a "BBF9" reply yielding the channel pattern 0,1,0,1, brightness 100, offTime 600, timerTime 2881 and isTimer false. They check "BBF8" with zero remaining time clearing timerTime, and a "BBF6" reply leaving state untouched. They also check "BBFA" with a fault byte zeroing channels and without one decoding channels and setting -1 markers. Those tests only need their accessor and listener names updated. Their expected values must stay identical, which is the real check that nothing but names moved.

After renaming I will build the whole app rather than just the unit tests. Activities that wire the listener are the most likely place for a missed reference to hide.